The language picker dialogs draw the wrong row backgrounds: the selected row's highlight and the transparent unselected rows come out as the wrong colors. Also, in the publication language picker, rows keep running their select commands after the dialog closes. The selected language should show the theme's selected-item color, other rows should be transparent, and a closed dialog's rows should do nothing when tapped.

`resolveAttributeId` returns `typedValue.data`. For a theme color attribute that is a literal ARGB value, not an id. Both row binders pass the result to `setBackgroundColor`, and they fall back to `android.R.color.transparent`. That fallback is a resource id, so it gets treated as a color int too. The two branches mix ids and colors, and the unselected branch is plainly wrong. I'll make `resolveAttributeId` return `typedValue.resourceId`, which lives up to its name, and switch both call sites to `setBackgroundResource`. Then both branches are resource ids. The edge case is an attribute that holds a literal value: `resourceId` is 0 there, and `setBackgroundResource(0)` clears the background. I'll note that in the helper's comment. Other callers of `resolveAttributeId` still need a look for anything that expects a color.

In the publication adapter, `onBindViewHolder` keeps the disposables from `holder.controller.bind` but never ties them to the adapter's own. I'll add them to the adapter's disposables, which are probably disposed when the dialog goes away; I need to confirm that. Tests should check that the theme attribute resolves to `R.color.list_item_selected`. They should check each row's background color with `currentPosition` set. They should also check that clicking a row after dismissal does not run its command.